Some shared classes now live under the veltaren.feitian.com package: the application class, Info, LoginBean, Path, MyToolBar, UserHelper, and probably more. This screen (夺宝页面) still imports them from veltaren.com.duotian, so it no longer compiles. It needs to build again and keep working the same way.

The treasure-hunt screen gets MyApplication, Info, LoginBean, Path, MyToolBar and UserHelper from the old veltaren.com.duotian subpackages. Those classes are now in veltaren.feitian.com, so the old imports do not resolve. Not everything moved. R, SeeBean, HotFragment, MyListView and MyScrollView stay under veltaren.com.duotian, and the other activities updated the same way keep R there too. So this is a per-class swap, not a blanket package rename. I change only the six moved imports and leave the rest as they are.

The screen also refers to ActShowindentQueen. That class is probably now in veltaren.feitian.com.activity, so it is no longer in the same package as this file and needs an explicit import. The address screens need ProvinceActivity imported in the same way. The behaviour of the screen does not change. The check that matters is that the module compiles with no duplicate classes left behind, and that this screen still opens and can navigate to ActShowindentQueen.